The crypto data screen in the va module no longer builds: the two period selectors (the buy/sell order distribution and the net money flow chart) are wired with listeners that do not match what those views now accept. The screen must compile again, and picking a period on either chart must still reload that chart.

Right now setupPeriodListeners passes a trailing Kotlin lambda to setOnPeriodSelectedListener on both flowDistributionLayout and netMoneyFlowLayout. Each lambda forwards the chosen type to onFlowPeriodSelected or onMoneyPeriodSelected. The setter's parameter is TypeSelectListener from app.chart.mapper, which declares onTypeSelected(type: String). It is probably a plain Kotlin interface rather than a fun interface, so SAM conversion does not apply and the lambda form fails to compile. I could turn the interface into a fun interface, but it lives in the chart package and other callers may depend on it, and that needs a separate look. Passing an anonymous object that implements TypeSelectListener fixes the problem inside this fragment and leaves the shared type untouched.

I'll import TypeSelectListener and wrap each forward in an object that overrides onTypeSelected. The routing stays the same: the flow layout calls onFlowPeriodSelected and the net money layout calls onMoneyPeriodSelected. The parameter type is String, so nothing changes for nulls. The same build fix is under way in sibling files, including the handicap and detail fragments. A test should select a period on each layout and check that the matching handler, and only that one, receives the type.